The reminder list's listener and holder classes are hard to read. Their constructors take parameters with unclear suffixed names like adapter0 and dc, call a pointless super(), and write android.view.View in full where View is already imported. Clean these up so the code reads naturally, with no change in behaviour.

In DelayedClickListener the constructor takes adapter0, reminder0 and position0, calls super() on a class that only implements View.OnClickListener, and copies each parameter into a final field. onClick spells out android.view.View even though the interface is already written as View.OnClickListener, so the short name resolves. The same pattern shows up in ReminderDialogClickListener, ReminderCheckedListener, ReminderViewHolder and DelayedClickRunnable, and ReminderAdapter.getView also uses the qualified type. I want to fix them all together so the small classes stay consistent.

I name each parameter after its field and assign through this, then drop the explicit super(), which the compiler already inserts. Switching to the short View type leaves the method signature the same, so the override still matches. Nothing should change at runtime, including the Handler posting DelayedClickRunnable after 300L. A test only needs to confirm that the fields hold the values passed in and that the build still compiles.